On the web page screen, the bottom bar hides and shows erratically. A simple tap is often not treated as a tap, and the switch cases run into each other, so one gesture triggers the hide logic and the delayed scroll check several times. Also, pages whose address starts with "https://" are loaded with the configured base prefix put in front, which breaks them. Taps should be told apart from drags by how far the finger actually moved. Both http and https absolute addresses should load as given.

The touch listener on mWebView1 decides whether a gesture is a tap by comparing event.getY() with event.getRawY(). One is view-relative and the other is screen-relative, so the difference mostly reflects where the view sits on screen, not finger travel. The tap test is therefore close to meaningless. The switch also has no break statements. ACTION_UP falls into the ACTION_MOVE and ACTION_DOWN code, and ACTION_MOVE falls into ACTION_DOWN, so bootom is hidden and handler messages are posted again and again for one event.

I'll add a downY field next to lastY and record the raw Y in ACTION_DOWN. UP and MOVE then compare the current raw Y against downY using the existing threshold of 20, and I'll add breaks after UP and MOVE. I'm keeping ACTION_DOWN's own check as it is, written against downY. Because y and downY are equal there, it never posts anything, which is fine. A rewrite using a GestureDetector or touch slop would be cleaner. I'm choosing not to do it because the handler-based scroll-stop detection built on touchEventId already works and I only want to fix the comparison.

For URL loading, only pageUrl.indexOf("http://") == 0 counts as absolute today. I'll also accept pageUrl.startsWith("https://"). Anything else still gets the prefix from db.getConfigs().get(3). A test should check that a tap with small movement hides bootom without posting, and that a drag of 20 or more posts one message per event. It should also check that https and http URLs load unchanged while relative paths get the prefix.